In a voice room, a guest can open a member's info card, for example by tapping a nick in the message list, and then tap its "@" button to mention that member. The room's message input should then be prefilled with the mention of that nick, ready to type after, and the card should close. Today the input is filled from the wrong part of the mention event rather than with the mention text. Mentioning someone from their card is a basic chat action, so it must work, and it should be covered by a test.

In BaseRoomFragment, the handler for the room mention event records the mentioned account (mAitAccount) and its original nick. It then calls setText on mBaseFraBinding.inputEdit with roomAitEvent.getContent(), sets the cursor to the end of that string, and calls showInputLayout(1). The comment there notes that the value must not be null, because its length is read. The trouble is that getContent() is probably not the mention string the user should see. The input ends up without the "@nick" prefix, or maybe with nothing usable at all. The event's getAitText() is the field meant for the mention, and I need to confirm that it returns the formatted text.

The fix is to read getAitText() in both places, for setText and for setSelection, so that the cursor length matches the text placed in the input. I keep the existing comment's warning but point it at the new accessor, since a null there would still crash on length(). I considered building the "@nick" string in the fragment from mAitAccountNick. I don't do that, because it would duplicate the formatting the event already owns and could drift from it, for example in the spacing after the nick.

The test has the owner open and leave a room, then has a guest enter it. It posts ShowUserInfoDialog with MARK through RxBus, which is what tapping a nick in the room's message list posts. It waits until a UserInfoDialog showing "Ivo" appears, then clicks tv_at. It pins that the input text becomes exactly "@Ivo  ", with two trailing spaces, and that the card is no longer showing. The input must be taken from the BaseRoomFragment in main_container. The layout the room shows over also holds a view with the same id, so a plain findViewById could pick the wrong EditText.